When the frame widget on the desktop is edited and saved, the editor saves the frame picture and closes. The widget's own frame settings are never kept, so the desktop widget does not hold on to its chosen frame and photo. Saving should record those settings for that widget and then close the editor.

Right now, kind 11 of CallbackTask hides the editor's progress layout and calls setResult with the saved uri. Then it calls activity.finish() straight away. That hands the picture back to a caller, but nothing records the frame settings against the widget's id. A frame editor opened from the desktop therefore leaves the widget with no stored frame. Rather than writing preferences here, I'll call the existing kind-7 DispatchRunnable2, passing the activity and String.valueOf(activity.appWidgetId). That path probably already keeps the widget's frame and photo, drops the temporary editing files, and finishes the activity. I still need to check that it always calls finish, because otherwise the editor would stay open.

The editor also has to read the desktop's extras: "widget_id", and "frame_name" when it is present. When no EXTRA_OUTPUT is given, it should fall back to a frame_widget_<id>.png in the files directory. The test should start the frame widget's edit from the quick menu and press save. It should then check that the editor finishes and that widget_box_pref stores the widget's id under frame_widget_<id>_widget_id.